The chapter section of the page shows only one chapter even when several exist. Every chapter should appear, stacked in a vertical list, so readers can see and pick any chapter instead of only the first.

ChapterCell is a vlayout DelegateAdapter.Adapter, and its onCreateLayoutHelper returns a SingleLayoutHelper. That helper is meant for a section holding exactly one item. vlayout sizes the section's range from the helper, so a single-item helper probably explains why only one chapter row ever renders, whatever the adapter's item count says. I still need to check that getItemCount returns the full chapter count and that onBindViewHolder binds by position, because if either is hard-wired to one item, changing the helper alone won't fix it.

I'll return a LinearLayoutHelper instead. It lays out any number of items in a vertical list, and its defaults add no gaps or margins, so each row should look as it does now. Other helpers such as grid or staggered layouts would change the design, and a chapter list is naturally linear. The import changes with it. A test should confirm that a list of several chapters renders one row per chapter in order, and that lists of one chapter and of none still lay out cleanly.